Downloading exercise images for a workout plan builds a fresh Picasso instance, with its own OkHttp downloader, for every image in the queue. Nothing is ever shut down, and each instance is tied to the activity. A large plan therefore piles up instances and resources and keeps the activity referenced. The images should download with one shared loader that is released once the queue finishes.

Right now the doInBackground loop of DownloadExerciseImages creates a Picasso.Builder from getActivity() on every pass. It attaches a new OkHttp3Downloader, calls build(), and then load(pkg.url).get() synchronously. Each of those instances probably carries its own cache, dispatcher and HTTP client. None is shut down, and every one holds the activity context for as long as the background work runs. A failed image is caught and logged, and the loop moves on. I want to keep that behavior.

My plan is to build one Picasso before the loop and call shutdown() after the loop, before returning p. I'll build it from an application context, which I'll capture as a field of the task. That also means the loop no longer calls getActivity() while the task is running. One catch: getActivity() is now called when the task object is created, so the fragment has to be attached at that point. I should check where DownloadExerciseImages is constructed. I chose this over Picasso.get(), because the singleton can't take a custom OkHttp3Downloader per use. A test should confirm that every URL in the queue is still attempted when one of them fails, that progress still reaches 100, and that shutdown runs once the loop ends.